The phone test and the health-plan card test in ProfileJobsTest both open with the same four setup steps. Each opens the profile screen, waits for the client data to show the weight, taps a section's link to reach its list, and checks that the list has one row. Because the steps are copied, any change to how a profile list is reached has to be made twice, and the two copies can drift apart. I want that opening sequence to exist once and be shared by both tests. The tests should check exactly what they check now.

Right now p3_phones_listedAddedEditedDeleted and p4_healthPlanCards_listedSavedUpdatedDeleted each start the same way. They call open(R.id.ProfileFragment), then wait on "client data" until tvWeight reads "72,5 Kg". Next they find a link inside a section view and click it, and finally call rowOptions on the list with 1 and null. Only the ids differ: phoneSection/tvCheckContact/rvContactList in one test and medicalCareSection/tvCheckMedicalCares/rvMedicalCareList in the other. p4 also puts insurances and a medicalCares entry in place before that block. The copy is plain duplication, and the waited-on weight text is a magic value that would need editing in two places.

I'll add a private helper, openList(section, link, list), that runs those four steps and returns the MainActivity, because both tests go on to use the activity. Taking the three ids as parameters is enough, since nothing else in the block varies. I'm not folding the p4 data seeding into the helper. It is specific to health plans and has to happen before the screen opens, which it still does because the seeding stays in the test body before the call. I'm also leaving the later rowOptions calls in the test bodies, for example the final one on rvMedicalCareList after dialogButton. They check state mid-test, not setup.

Order and behaviour stay the same: open, wait, click the link inside the section, expect one row. The helper's doc comment should say that the list shows its one row, so a future caller knows it asserts a single-row starting state. No production code changes. Both tests should pass exactly as before, and that is the check that the refactor kept their behaviour.